Each upload call in ContentRepository creates its own single-thread executor, and that executor is shut down only when the upload block finishes normally. If the upload throws or the calling coroutine is cancelled, the executor is never shut down. Its thread is then left behind, and repeated failures pile up idle threads. This applies to the legacy file upload, the QA image upload and the voice upload. Each executor should be shut down whether the upload succeeds, fails or is cancelled. The return values on success should stay as they are.

Three methods in ContentRepository work the same way. Each creates an executor with Executors.newFixedThreadPool(1) and prepares a result holder. The first uses a plain EmptyResponse2, and the other two use a Ref.ObjectRef filled with FileUploadData or DefaultResponse. Each then calls withContext on the executor's dispatcher with a block object: LegacyFileUploader, QaImageUploader or VoiceUploader. After that it calls executor.shutdown() and returns the holder or, for the last two, its element. The shutdown is simply the next statement after withContext. When withContext throws, whether from a failure inside the block or a CancellationException, control skips the shutdown. The pool's thread then stays alive, and a pool thread is non-daemon by default.

The fix is to wrap each withContext call in try/finally and move executor.shutdown() into the finally block. The return statement stays after the try. On success the method still returns y or y.element exactly as it does now, and on failure the exception still propagates to the caller. I don't want a catch here. Swallowing the error would hand callers a half-filled response and would turn cancellation into a normal return. Another option is a helper that creates, uses and closes the executor once. That would be tidier, but three small try/finally blocks keep the change local and leave each method's structure readable. I also update the comment in the first method so it says the executor is shut down once withContext returns or fails.

shutdown() does not interrupt running tasks. By the time withContext has failed, the block has finished or been cancelled, so the remaining tasks can drain. A test should make each uploader's block throw and check that the executor ends up terminated and the exception reaches the caller. It should also cancel the calling coroutine mid-upload and check the same.